The spinner settings row's binding class keeps its bound variables in fields with an "m" prefix (mLabel, mCount, mFilter and so on). Other binding classes in the project name their fields plainly. The row's fields should follow that same naming so the binding code reads consistently.

SpinnerItemBinding is an abstract ViewDataBinding for the spinner row. It exposes the spinner and two MarqueeTextViews, and it holds protected fields for the label, value, count, selected, items and the ActionHandler filter. Each of these carries an "m" prefix. The related TextInputFormBindingImpl assigns this.labelText, this.enabled and this.hintText, which are unprefixed fields on its base. So the spinner binding is the odd one out. I'm renaming its six protected fields to label, value, count, selected, items and filter. Types stay the same, including the boxed Integer and Boolean that allow null, and so does the doc comment.

Because the fields are protected, every subclass that reads or writes them has to change in step. That probably means the spinner binding's implementation class, with its setters and executeBindings. I still need to search for any remaining mLabel or mFilter references. Renaming a parameter or local that happens to share the new name would also shadow the field. Setters therefore need explicit this. qualifiers. A test should bind a spinner row and check that the label, the selected index and the filter callback still reach the views.